The Google map provider no longer builds against the reworked map wrapper interface. That interface now exposes the camera position, the UI settings and the list of map types as read-only properties. The fragment reads them that way, for example calling `map.uiSettings` to turn off the compass. The Google wrapper still declares them as getter functions, and it also calls accessors on the icon and camera-update wrappers that no longer match their current API. The Google implementation needs to match the interface again so the map screen compiles and works.

Today `GoogleMapWrapper` overrides `getCameraPosition()`, `getUiSettings()` and `getMapTypes()` as functions. `RtMapWrapper` now declares `uiSettings` as a `val`, and probably `cameraPosition` and `mapTypes` too, so those overrides no longer line up. I'll turn each one into an overriding property with a getter. I'm not adding backing fields, because each body has to keep its current behaviour. `cameraPosition` wraps `map.cameraPosition` fresh on every read, so it is a snapshot and does not follow later moves. `uiSettings` builds a new `GoogleUiSettings` around the same underlying settings on each access. `mapTypes` keeps returning the same four types that `setMapType` handles.

Beyond the property shapes, `addMarker` reads the icon with `isGoogleBitmap()`, and the two camera methods call `unwrap()` on `RtCameraUpdate`. Those names are unclear, and they probably don't match what the wrapper types expose now. I'll switch them to `getDescriptor()` and `getUpdate()`, keeping the existing casts to `BitmapDescriptor` and `CameraUpdate`. It's worth confirming that those accessors exist on the base icon and camera-update types. `addMarker` already returns `GoogleMarker?`, which now matches the nullable return in the interface, so I'll leave it as it is.

Other pieces have to move together with this. The fragment now calls `setOnCameraMoveListener` in place of `setOnInitCallback`. `GoogleCameraPosition` gains a `position` accessor. The interface drops its import of the fragment's init callback. I still need to check that the wrapper implements `setOnCameraMoveListener`. A test should pin down two things. First, that `cameraPosition` reflects the map's position at the time it is read. Second, that `mapTypes` lists exactly NORMAL, SATELLITE, HYBRID and TERRAIN. Beyond that, a successful compile of the Google provider module is the main check.